The Patch entry in a game's menu in the library does not do anything usable yet. A user who has an .rga fix or update for an installed game should be able to pick it from a file chooser. The archive should then be unpacked over the game, with a progress dialog while that runs. The game should take the archive's non-blank title, version, executable and icon. The library should show the updated entry in the same place, and a "patch completed" message should appear. If anything fails, the user should get an error message rather than a stuck progress dialog.

The menu handler is about to get a Patch row that opens a file chooser and launches `patchGame` on the main dispatcher under `PatchErrorHandler`. The extension function it calls is still written against names the rest of the adapter code no longer uses. It builds its dialogs with `MaterialDialogBuilder`, while the surrounding adapter files use `SafeDialog`. It takes a `GameListAdapter.GameViewHolder`, but the menu handler passes the holder it has, an `AdapterItemViewHolder`. It reads the archive with `RGA.b` and unpacks with `RGA.e`. It edits `games` and calls `refreshDisplayedGames()`. Until these match the adapter and the `RGA` utility, the menu row has nothing working to call.

The progress dialog is the first thing to correct. It inflates `R.layout.dialog_progress` and looks up `dialogProgressBar` and `dialogProgressText`. I want the ids that layout probably actually defines, `indeterminate_progress` and `progress_text`, and I still need to confirm that in the layout. With the wrong ids, `progressBar.element` stays null. The "patching game" text would then never be set, and the unpacking would get no progress view. The dialog is still posted to the main looper first so the work does not wait on it, and that ordering stays.

The folder rule is a real logic bug, not just a rename. Today a game unpacks into its "patch" subfolder when its type starts with "xp", "vx" or "ace". Game types in this project are named like "rpgmmv", so those prefixes probably never match, and XP and VX games would be unpacked straight into the game folder. I'll test for "rpgmxp" and "rpgmvx" instead. The "rpgmvx" prefix should probably also cover VX Ace if its type is spelled "rpgmvxace", and I need to check how Ace types are named. Everything else, MV and MZ included, keeps unpacking into `item.folder`. The merge of metadata is unchanged: a null result from reading the archive leaves the item alone, and only non-blank fields overwrite it.

For the list update, I replace the entry at `viewHolder.bindingAdapterPosition` in `visibleGames` and then call `applyParentFilter()`, so the order is kept and any active filter still applies. Then I save the game map under its id as before. One edge case: the position is read twice, and it could be stale or -1 if the list changed during the unpack. That risk exists today too, and I'm not widening it.

The completion step becomes a posted `PatchCompleteRunnable` instead of an inline lambda. That runnable already calls `notifyDataSetChanged`, dismisses the progress dialog and shows the completion message, and it is being moved to `SafeDialog` too. Failures are handled by `PatchErrorHandler`, which now posts `AdBannerTask` in its error mode. That closes the progress dialog before showing the error, so a throw inside `patchGame` should not leave the dialog stuck.

A Robolectric test should go through the real path. It should build an .rga holding a `game.cfg` with a new title, id "m1", version "2.1" and type "rpgmmv", plus a `www/js/fix.js`. Then it opens the row's menu, picks the file in the chooser and confirms. It should check that the completion dialog's message reads `patch_completed` and that the file landed in the MV game folder. It should also check that the stored game has the new title and version, and that the list shows the new title.